The text-wallpaper code keeps its sticker, pattern, style-item and fragment lists as raw ArrayLists. Every read then needs a cast, and the compiler cannot catch a wrong element type. These lists should be typed so element access is checked at compile time and the casts go away, with no change in behaviour.

In TextStyleClickListener.onClick, the item is read from adapter.activity.styleItems and then cast to TextItem. The cast is there because styleItems in TextWallpaperActivity is a raw ArrayList. The constructor's parameters also have awkward names, textStyleAdapter and imageview, assigned without this. The root fix is in the activity: declare styleItems as ArrayList<TextItem>, which needs the TextItem import. Once that is done the cast in the listener is redundant and can go. I'll rename the constructor parameters to match the fields and assign through this.

The same raw-type pattern appears elsewhere, so I'll type those too. In the activity, elements and items become ArrayList<PatternItem> and stickers becomes ArrayList<StickerView>. EditTextActivity and TextPagerAdapter share a fragments list, so both should take ArrayList<Fragment>. Behaviour stays the same: onClick still indexes by imageView's tag and still relies on the item's indices being in range for the AppConstants arrays. A compile check plus one tap on a style item is enough to confirm nothing shifted.